In GameScreen, the method that draws pooled PopEffect3 effects has the name drawPopEffects3, and its loop variable is pointsEffect3. Neither name says what the effect is: the splash that plays when a bubble lands. That makes the render loop hard to read. The method and variable should get names that say they draw landing splashes. Behaviour must not change.

The present method walks PoolManager.m_activeChunks and casts each entry to PopEffect3. When gameState is neither 0 nor 8 it updates the entry with a delta of 0.0f, which freezes it. Otherwise it passes the real deltaTime. Once the entry reports isFinished(), the method sends it back through PoolManager.recycleChunk. The name drawPopEffects3 and the local pointsEffect3 say nothing about what these chunks are. The "points" part even suggests a score popup, which is probably a leftover from an older pattern. The effects are the splashes of landing bubbles, so I am renaming the method to drawLandingSplashes and the local to landingSplash.

I am only renaming, not restructuring. The class PopEffect3 and the pool field keep their names for now, because renaming them would spread into PoolManager and other files. The gameState checks, the 0.0f freeze, the null guard and the recycling stay exactly as they are. The one call site, in the render sequence right after drawGridFallingBubbles, has to be updated. I should search the project for any other caller of drawPopEffects3, because it is public. No test needs to pin down anything new. Existing behaviour, such as splashes freezing in paused states and being recycled when finished, should still hold.